When I pick the second or third chart in the chart chooser, the pro-upgrade dialog appears, but after I close it the chooser is gone. I am left on an empty chart screen. The chooser should still be open under the upgrade dialog so I can pick another chart.

In the chooser's item listener, items 1 and 2 currently call dismissDialog(DIALOG_CHOOSE_CHART), then showDialog(DIALOG_CHOOSE_CHART), then showProVersionDialog(). The comment says reopening is meant to keep the chooser available. It doesn't work because an AlertDialog list dismisses itself after the click listener returns. So whatever we reshow inside the listener gets closed straight afterwards. Dropping the dismiss/show pair alone would not help for the same reason. Reacting in a dismiss listener would fire on every close, not only the pro case.

I'll post a Runnable on the noChart view. It shows the chooser and then the upgrade dialog once the current click handling has finished. The order matters: the chooser is shown first so the upgrade dialog sits on top. The explicit dismissDialog becomes unnecessary. The test needs to idle the main looper before checking that the latest dialog is the upgrade one and that no chart is set. It should then click the negative button, idle again, and assert that the activity's alert dialog is showing.